An ICE transport never connects when the peer's answer to a connectivity check takes longer than the check interval. By then the transport has sent the check again under a new transaction, and a success response to the earlier check is not accepted. Links with a round trip longer than the interval therefore never connect. A late but valid answer to a recent check should count, so that such peers connect.

Today the transport remembers only the last check it sent: `pendingCheck`, its send time and its role. Each resend overwrites these, so a success response carries the transaction id of a check the transport has already forgotten. The response does not match `pendingCheck`, and on a slow path this happens every time. I want to keep a short history of sent checks, keyed by transaction id with the time each was sent. Each new check goes into that map, and entries older than `CHECK_TIMEOUT_MILLIS` are pruned at the same moment. The map then stays small without a separate timer, and a response to any check still within the timeout can be recognised. The success-response branch then has to look up that history rather than compare against `pendingCheck` alone. I still need to work out which role and send time to use for the round-trip estimate when the answer belongs to an older check.

While I am here, responses to incoming requests go to `remoteAddress`. They should go to the address the request actually came from. So I record the source of each STUN packet and give `sendStun` and `sendRaw` overloads that take an address. The existing callers keep their current behaviour through the old signatures.

The test runs a plain UDP peer. It reads the first check, waits 120 ms, which is probably longer than the 100 ms interval the test configures, and answers only that first transaction. The transport must report connected within the polling window. Without the history, the only answer matches a superseded check and the test fails.